The Hibernate proxy class for PermissionTicketEntity declares that it implements org.hibernate.proxy.ProxyConfiguration by its fully qualified name, while the file imports local.server.proxies.ProxyConfiguration. The proxy therefore exposes a different configuration contract from the one the file seems set up for. The header and the static method lookups are also cluttered with long qualified names. The proxy should implement the locally imported ProxyConfiguration, and the declaration and lookups should read with short names, without changing which methods are forwarded to the interceptor.

Right now the class header extends the fully qualified PermissionTicketEntity and implements the fully qualified org.hibernate.proxy.HibernateProxy and org.hibernate.proxy.ProxyConfiguration. The file already imports local.server.proxies.ProxyConfiguration, so that import does nothing for the header. The class ends up bound to Hibernate's ProxyConfiguration, not the one the file brings in. Code that hands the proxy its interceptor through the local contract probably cannot treat this class as that type. I still need to check how the rest of the class and its callers use the interceptor types.

I'll write the header with simple names: PermissionTicketEntity, which shares the package; HibernateProxy, through a new import of org.hibernate.proxy.HibernateProxy; and ProxyConfiguration, which then resolves to the existing local.server.proxies import. That ProxyConfiguration change is the real behavioural change. The other two only shorten names. I won't import both ProxyConfiguration types, because the simple names would clash. The writeReplace and getHibernateLazyInitializer lookups in the static initializer still resolve on the HibernateProxy interface, as their comment says, now through the short name. The other lookups keep the fully qualified entity class. They resolve the same methods and the same signatures, so I leave them alone.

Before settling this, I need to check that local.server.proxies.ProxyConfiguration declares the methods this class implements for interceptor wiring. If it doesn't, the class stops compiling. I also need to check that nothing casts this proxy to Hibernate's ProxyConfiguration. A test should confirm that the proxy is an instance of HibernateProxy and of the local ProxyConfiguration. It should also check that equals, hashCode, getId and setId still reach the stored interceptor with the matching reflected Method.